Several classes in the transit app spell out support-library and ads classes by their full package names inline, for example in StopTextView's text-color highlighting. This hurts readability and makes the code inconsistent. Use normal imports and short class names, with no behavior change.

Today, StopTextView.updateTextColor picks between the error color and defaultTextColor. It does this by calling android.support.v4.content.ContextCompat.getColor with the full package path written in the middle of a ternary expression. That makes the line long and hard to scan. The class already imports other support classes, such as AppCompatAutoCompleteTextView, so the inline path is just an inconsistency. I'll import ContextCompat and call it by its short name. The highlight condition stays exactly as it is: the adapter is non-null, nothing is selected, and the count is zero.

The same cleanup applies to BaseFragment's Fragment superclass, the AlertDialog builders in AboutActivity and BaseActivity, and AdSize and AdRequest in the ad setup. I need to check that none of these short names clash with a framework class already imported in the same file. The likely one is android.app.AlertDialog or android.app.Fragment. A clash would either stop the build or silently bind to the wrong type. This is a pure refactor, so the main test is that the project compiles. Beyond that, the highlight should still show the error color when nothing matches.